When the server rejects the session, the forced logout in the shared subscriber base class does its own partial job. It resets the user info and relaunches the app. It should go through the app's single logout path, so that session expiry cleans up exactly like a normal logout.

Today `logoutOnce` in `BaseSubscribe` checks the `sInLogout` flag. It then calls `GameAppUtils.getUserInfo().reset()`, builds the launch intent for the package with NEW_TASK and CLEAR_TASK flags, and starts it. This duplicates logout logic that probably also lives in `UserUtils`. Any cleanup the real logout does, such as persisted user data or other state, is likely skipped here, so an expired session can leave stale state behind. I want to keep the `sInLogout` guard so that repeated failing responses only trigger one logout. Inside it I call `UserUtils.logout(true)`, assuming the boolean asks for a relaunch; I need to confirm that in `UserUtils`. This lets me drop the `Intent` and `GameAppUtils` imports.

Because the logout may now clear persisted user data, the test helper `StubLogin` has to call `user.save()` after filling in userId, token and uid. That keeps the stub login consistent with what the real logout clears. The tests move from `TestLogin` to `StubLogin.start()` and `StubLogin.login`. A test should pin down that a session-expired response triggers exactly one logout, even when several arrive.